The permission helper class does not compile against the support library. Its grant checks go through a static call whose name, `c.b.i.a.a.a`, is unclear. The rationale dialog is shown through an activity accessor that is not the fragment manager.

Several profile and photo screens now import this class instead of the old permission utility. They expect camera-only and storage permission checks and requests, plus a denied-permission dialog, under the names they already call. None of that exists here yet. The class should build, report grants correctly, and serve those screens without changes on their side.

Today every check in this class follows the same pattern. If `isMarshmallowOrLater()` is false it returns true at once. Otherwise it compares the result of `c.b.i.a.a.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. The name of that call is unclear and tells a reader nothing. The argument shape, a Context and a permission string returning an int, is exactly `ContextCompat.checkSelfPermission`. That is the standard support-library way to ask about a runtime grant, so I will call it by its full name in each check: audio plus storage, camera plus storage, contacts, storage alone, and the camera/storage/audio trio that passes the activity as its Context. The existing comments already pin down the intent, and I keep the logic the same. The camera-and-storage check still ignores READ_EXTERNAL_STORAGE, and storage access still depends only on WRITE_EXTERNAL_STORAGE.

The rationale dialog has the same kind of problem. `PermissionDialogFragment.show` needs a FragmentManager, but the code passes `activity.messageHelper()`, which reads as a messaging accessor. Since `BaseActivity` is used with `ActivityCompat.requestPermissions`, it is probably an AppCompat activity, so I use `getSupportFragmentManager()`. The tag stays "permission", and the message text is built the same way as now.

The larger need comes from the callers. The profile view, the self-profile view and the change-photo screen now import `ContactSync` in place of the old permission utility. They likely call helpers under the names that utility used. Renaming every call site is one option, but that spreads the change across screens I do not want to touch. Thin aliases in this class are cheaper and keep one place of truth. `hasStoragePermission` delegates to `hasStorageAccess`. `requestStoragePermission(activity, code)` delegates to `requestStorageWithCode`. `requestStorageAccess(activity)` forwards to a one-argument `requestStoragePermission`. That overload probably already exists elsewhere in the class, and I still need to confirm it, or the alias will not compile. Both `showPermissionDeniedDialog` and `handlePermissionDenied` forward to `showPermissionRationale` with the same three arguments.

Camera-only access is genuinely new behaviour. `hasCameraPermission` checks CAMERA alone, with the same pre-Marshmallow shortcut. It must not reuse the camera-and-storage check, because a screen that only takes a photo should not be blocked by storage. `requestCameraPermission` asks for CAMERA with the caller's request code. It sets `activity.isExternalLaunch = true`, as `requestStorageWithCode` does, so the activity treats the system prompt the same way as other permission prompts.

Some edge cases need care. Below Marshmallow, every check, including the new camera one, must return true without asking the system. The storage aliases must behave exactly like the methods they wrap, including the rule that READ_EXTERNAL_STORAGE does not affect the result. Passing an activity where a Context is expected is fine, because ContextCompat only needs a Context.

For tests, I want each check on a Marshmallow-or-later setup to return true only when every permission it names reports granted. Flipping any single one should make it false, and on older versions it should return true. `hasStoragePermission` and `hasStorageAccess` should always agree. `hasCameraPermission` should ignore storage state. The camera request should hand exactly CAMERA and the given code to the request call and set `isExternalLaunch`. The rationale path should add a `PermissionDialogFragment` under the "permission" tag to the support fragment manager, and both denied-dialog names should lead there.